After switching the measure category, the numpad still types into the field that was selected before the switch, even though that field is no longer shown. Switching back to WEIGHT&VOL also brings back the ingredient picker and icon outside the table layout. Both should behave properly.

The measuresSelectBox change listener clears listTable and inputs, then rebuilds the fields for the chosen category. It leaves selectedInput alone, so it keeps pointing at a removed TextField and numpad presses still go to it. I clear selectedInput at the top of the listener, before either branch runs. The comment there already explains why inputs is cleared, and a stale selection has the same cause. Until the user taps a new field, a key press should change nothing.

The second problem is in the WEIGHT&VOL branch. It puts ingredientSelectBox and ingredientIcon back with addActor. On a Table that adds a child but no cell, so the layout never places it. removeActor in the LENGTH branch also takes the cell away. I re-add both through selectionTable.add, with the select box aligned right, so each gets a cell again. A test selects the grams field, switches to LENGTH and presses "7", then checks that the meters field stays empty. It then switches back and checks that the select box has a cell in its parent Table.